The catalog administration tests cover products, categories and discounts, but not several admin screens: product settings (adding and deleting user-defined settings), additional product images, product display settings such as the SEO title tag, category display settings, product cloning and product sorting. Regressions in those pages would go unnoticed. The multipart helper also "uploads" only the 8-byte PNG signature, not a real image, so any upload path that actually reads the picture cannot be tested. I want tests for these pages, and uploads that send a small, valid PNG.

The test class drives the running store over HTTP through `StoreServer.get` and `StoreServer.post`, sends file uploads through its own `multipart` helper, and checks results directly in the database through `one`, which returns a single value from a SQL query. Today, when a multipart value starts with "@", the helper writes a part with `Content-Type: image/png` whose body is just the PNG magic number. That was enough for product and category adds, which probably only store or name the upload. The additional-image action for product settings is different. It probably decodes the picture, perhaps to resize it, so eight header bytes would fail there or give misleading results.

So the first step is to make uploads real images. I will build the PNG in memory with `ImageIO` from a blank 20×20 RGB `BufferedImage` and write those bytes as the part body. A binary fixture file would also work, but nothing else in the project needs to change, and generating the image keeps the test self-contained. I will update the helper's comment to match. Existing callers keep the same "@name.png" convention and only get a larger, valid body.

The first new test creates product PS1. It posts a USERDEFINED setting named fabric with value "cotton" and checks that the settings page shows `value="cotton"`. It then uploads "@more.png" through the image add action and checks the success message, putting the response body in the assertion message so a failure shows what the server said. The count of IMAGE settings for that product should be 3. I expect the product's own image rows and the extra upload to add up to that, but I should confirm how the product add and the image action create those rows before relying on the number. After that, it deletes the fabric setting through the edit/delete action with `deleteID` and checks that the row is gone. It confirms the display-settings page offers "SEO Title Tag", saves a `seoTitleTag` value into `mediumValue` and reads it back. Last, it creates category CS1, saves a `pageLayoutStyle` of "fullLayout" and checks that the category settings form shows it.

The second test creates product CL1 and clones it with the prefix "copy-", assigning attributes, categories and related products. The response should mention copy-CL1. The clone should keep the name "Original" and start inactive. I query `isActive + 0` so a bit column comes back as a plain number I can compare as text. Then it calls the sorter with `sortBy=code`, checks for "Products sorted by code", and asserts that CL1's `productOrder` equals its rank, counted as the number of codes less than or equal to its own. That ties the sort to real positions, not just the message.

There are some edge cases. All tests share one database, so I use distinct codes (PS1, CS1, CL1, copy-CL1) that do not collide with earlier tests. The rank check assumes product codes are unique, which holds if the add action enforces it; I should look at that. It also depends on the sorter numbering from 1 and on the database comparing codes the same way the sorter orders them, so a collation mismatch could break it. Test order is not fixed, so the rank query counts all products at run time and does not hardcode a position.

No production code changes here. The tests pin down the observable contract: the success messages, the stored setting values and columns, clone naming and inactivity, and the product order after sorting.